The TIFF frame saver is hard to read and review. Locals in its metadata-writing code have names that say nothing or mislead: the write parameter is called `param3`, the Model and resolution-unit fields are `tag_one` and `tag_two`, and the X and Y resolution fields are `res_unit1` and `res_unit2`, although they are not units. There is also a `toolkit` variable that is set to null and apparently never used. I want names that say what each value is and no dead locals, with the written TIFF files unchanged. Sibling code is getting the same cleanup.

The saver applies the ICC profile to the source image. It then picks a writer and gets that writer's default write parameter, cast to `TIFFImageWriteParam` and given the destination type. It builds a `TIFFDirectory` from the writer's default image metadata. Onto that directory it adds a Model field, but only when an instrument is known. It then adds a resolution-unit field set to inch, and X and Y resolution fields that share one rational computed from `dpi`. Each field is added to `dir` and then set to null. Right after the profile is applied, a local `Object toolkit` is declared and set to null. It is not read anywhere in the lines I'm working in, and I want to check the rest of the method to confirm that before I drop it.

The problem is readability, not behaviour. `param3` suggests there were other numbered parameters. `tag_one` and `tag_two` only give an order. `res_unit1` and `res_unit2` are the worst case, because the field just before them really is the resolution unit, so the names invite someone to confuse the X/Y resolution fields with the unit field. Whoever edits this metadata later, for example to add an EXIF field, has to decode each name first.

I'm renaming each local after the tag it carries: `modelField`, `resolutionUnitField`, `xResolutionField`, `yResolutionField`. The write parameter becomes `writeParam`, the same name the PNG saver's parameter is getting, so the two savers read alike. I'm keeping the surrounding style as it is. The other variables stay snake_case (`tags_set`, `dpi_array`, `exif_set`, `image_writer`), and the explicit `=null` assignments after each use stay too. Changing either of those would go beyond a rename and make review harder. Whether the nulling is worth keeping at all is a separate question. I'm not folding the field construction into a helper either, even though the code seems to invite it. A helper would change the code's structure, and I want this step to be a pure rename that can be checked by eye.

The order of statements has to stay exactly as it is. `dpi_array` is nulled between building the Y field and adding it to the directory. That is fine because the field already holds the array it was given, and I'm not reordering anything. The Model field must still be added only when `instrument` is non-null. `writeParam` has to replace `param3` at both use sites: the `setDestinationType` call and the `getDefaultImageMetadata` call. I also need to check whether `param3` is used further down, for example in the final write call, as `param6` is in the PNG saver. If it is, that use and any comment mentioning it have to change as well, or the code won't compile.

The same kind of cleanup is going into the PNG saver, `ModeComboListener`, `NativeLibLoader`, and the camera profile store and reader. In each of those, opaque names get replaced, and needless locals such as the unused `onComet` and the extra `iconvSuffix` go away. None of them depend on names in this file, so the edits are independent. I'll still build the whole project afterwards.

As for testing, a clean compile covers most of the risk, since a missed rename fails the build. A useful regression test saves a frame with a known `dpi` and instrument, then reads back the TIFF directory. It should check that the Model, ResolutionUnit (inch), XResolution and YResolution fields hold the expected values. A second case with a null instrument should confirm that no Model field is written. The output should match byte for byte what the code writes today.